The shared photo-picking helper for the Robolectric screen tests only works when the photo is a view found by id on the activity. It can't be used for a button inside a list adapter row. So the union ad test repeats the whole dialog-and-picker sequence inline. It should be able to use the helper instead.

Today `Screens.pickPhoto(Activity, int, File)` looks up the photo with `screen.findViewById(photo)` and clicks it. It then waits for the network, taps `tv_select_photo_group` in the latest dialog, and answers the started activity's picker with the picture. The union test's ad-change button lives in a view that `list.getAdapter().getView(...)` inflates, so an activity id lookup probably won't reach it. That is why the test duplicates the click, the dialog tap, `receiveResult` and `waitForNetwork` by hand. The duplicate also skips the wait after the first click that the helper does.

I'll make the real work take a `View` and keep the int version as a thin overload that resolves the id and delegates. That way existing callers stay unchanged. The doc comment moves to the View version. Then `UnionTest` calls the helper with the adapter row's button, which lets it drop its now-unused `Activity` and `Uri` imports. The test still has to assert that `updateUnionBanner` gets a `cover`.